The content provider has no way to return the list of boards a user may write to in a category. Screens that use the provider's cursors have to call the DAO request directly. I want a write-category URI that takes categoryType and mainCategory parameters and returns those writable boards as a cursor. I also want a test that checks the community category includes the "free" board.

BBSProvider's query switch covers the board and interest directories. It has no case for writable categories, even though PostCategoryDao.getWriteCategory already makes that request and buildCursor can turn the Category list into a cursor. I'll add a CODE_BBS_WRITE_CATEGORY_DIR case that reads categoryType and mainCategory from the URI, calls the DAO and returns buildCursor's result. I'll set the notification URI so observers behave as they do for the other provider cursors. I'm reusing the DAO instead of building a new HTTP request in the provider, so the filtering logic stays in one place. The URI constant and the matcher registration still need to be added and checked.

The main edge case is failure. The DAO reports an error as a single row carrying errMsg, so the provider returns null in that case, and also when the list is null. The test logs in, queries the URI with categoryType=community, and checks three things: the cursor is non-null, it has a first row, and that row's boards column contains "free".